The menu adapter has several local names that make the code harder to read. There is a misspelled variable, `iamge`, for the expand/collapse arrow. Lambda parameters and locals are called `it` or `s` even though they hold specific menu items. Anyone maintaining the expand/collapse and move-to-top logic has to stop and work out what each one means. These names should become clear and descriptive, with no change at all to how the menu behaves.

Within the adapter, the move-to-first-position branch pulls an item out with `items.removeAt(position)` into a local named `it`. That name shadows the implicit lambda parameter convention and reads like a lambda when it isn't one. In the header binding, the arrow `ImageView` is stored as `iamge`, a typo, and it is used to switch between `icon_uparrow` and `icon_downarrow` based on `item.expanded`. The two expansion paths each walk `item.items.forEachIndexed` and insert children at `index + position`. One names the child `it` and the other `s`, so the same concept has two unrelated names. I'll rename these to `movedItem`, `arrowImage`, and `child`. That describes what each holds and makes the two insertion loops read alike.

This is purely a rename of locals and lambda parameters. I'm not changing the position arithmetic, the `notifyItemMoved(position, 1)` call, or the `notifyDataSetChanged()` calls. I also need to check that none of the new names collide with anything else in those scopes, such as an outer `child` or an existing `arrowImage` field. Since every name is block-local, nothing outside this file needs updating. No new test is strictly required. The existing behaviour still deserves checking afterwards: expanding and collapsing a header, the arrow flipping correctly, and an item moving to index 1.